The video list screen's binding class doesn't compile or behave as a working data binding today. It calls binding helpers and overrides a field-change hook under names and argument orders the binding base class doesn't seem to provide. It imports the callback listener from a package that no longer matches. It also lacks the standard hooks for invalidating everything and for setting the view model by its binding variable id. The binding should build and bind like a normal data binding. Then the view model can be set from the layout or by variable id, and the recover button works.

Today `ActivityVideoListBinding` maps its views through a call named `ViewDataBinding.I(root, 10, sViewsWithIds)`. It overrides `K(int, int, Object)` as its field-change hook, and it imports `CallbackListener` from `app.callback`. Those names don't line up with the standard `ViewDataBinding` API. That API offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the object before the field id. The class also never overrides `invalidateAll` or `setVariable`, which the base class probably requires as well. So the class probably doesn't compile, and nothing generic can set its view model.

I'll switch to `mapBindings` with null for the component and included layouts. I'll keep the 10 slots and `sViewsWithIds`. I'll rename the hook to `onFieldChange` with the standard argument order and keep it returning false, since this screen observes no fields. `invalidateAll` sets `mDirtyFlags` to 2, the "request rebind" bit named in the class comment, and then calls `requestRebind`. `setVariable` handles only `BR.viewModel`, forwards it to `setViewModel`, and returns false for any other id, which means importing `BR`. The callback import moves to `callback.CallbackListener`, matching the sibling bindings.

The audio folder, audio list and photo list bindings need the same treatment, and I'll do them together. I could add thin wrappers named `I` and `K`, but they would only hide the mismatch.

A test should inflate the layout, set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. It should check that an unknown id returns false, and that tapping the recover button calls `recoverList()` on a non-null view model.